Notifications are stored in the Room database through a separate entity class, so the app keeps the stored shape and the in-app notification model in parallel and has to map between them. Notifications should be persisted directly as the model the module already uses, including any fields Room can't store natively.

Right now the database class lists NotificationEntity from the notifications db package next to the master, zone, subcategory, fare, consent and dispute entities, and it declares no type converters. The notifications module also has NotificationItem in its model package, so there are probably two representations of one notification and mapping code between them. I want NotificationItem itself to be the Room entity. That probably means it has fields of types Room can't store as columns, which is why I'm registering a Converters class from the database model package at the database level instead of on individual fields. That keeps the conversions available to every DAO.

Version stays at 1 with exportSchema false, so existing installs with a different notification table shape need a look. Elsewhere, NotificationItem needs @Entity and a primary key, NotificationDao must query and return it, and the old entity and its mappers go. A test should insert and read a NotificationItem and confirm converted fields round-trip.